In the complaint list screen, a failed page request (server error 500) during load-more still leaves the page counter advanced. The next scroll then skips that page, and its complaints never show. A failed load-more should be retryable for the same page.

Probably the load-more path bumps pageNo before it calls complaints.getMyComplainList. When the handler gets case 500, it only closes the dialog and shows a toast. pageNo stays advanced, so the next request asks for the page after the one that failed. The handler already looks at act.flags, which seems to tell a refresh apart from a load-more. But the resume path that re-requests page 1 when AddJudgementActivity.ISFRESH is set never sets flags. A stale load-more value could then linger there.

So on 500 I step pageNo back by one, but only when flags is 0 and pageNo is above 1. That way a refresh, or a failure on page 1, never takes it to zero or below. To keep that guard right, the ISFRESH path must set flags to 1 along with pageNo = 1. I still need to check that 0 means load-more everywhere else flags is set. A test should pin these down: a 500 on a later page lets the same page be fetched again, and a 500 on a page-1 refresh leaves pageNo at 1.